The generated view subclasses for the login guide screens and several other custom views bind their child views through an in-house helper in the `unnamed` package (`ViewFinder`, `ViewChangeListener`, `ViewBinderHelper`). They should use the standard AndroidAnnotations view-binding contract instead. The aim is to drop the private shim and have these views work with the library's notifier and listener types, so they behave like the other annotated views. Binding order must stay the same: every field is bound before `initViews` runs. Each view keeps its own notifier, which is swapped in only while the view registers.

Today the constructor of `LoginGuideView2_` temporarily swaps its own `ViewBinderHelper` in through `replaceNotifier`, registers itself as a listener, and then restores the previous helper. When the view is inflated, `bindViews(ViewFinder)` fills `pictureView`, `rightCloud`, `leftCloud` and `scaleView` by id and then calls `initViews`. The comment there notes that `initViews` uses `scaleView` and `pictureView`, so it has to come after all the assignments. `build` calls `onFinishInflate` directly so that inflation and binding happen up front.

The problem is the home-grown trio of types in the `unnamed` package. They mirror AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, but under different names. I want these classes on the library API so there is only one binding mechanism. The change is mostly a rename. `ViewBinderHelper` becomes `OnViewChangedNotifier`. `registerListener` becomes `registerOnViewChangedListener`. `bindViews(ViewFinder)` becomes `onViewChanged(HasViews)`. Lookups go through `internalFindViewById`.

The one real addition is that `HasViews` requires each class to implement `internalFindViewById`. I implement it as a generic that delegates to the view's own `findViewById`, so it needs the `android.view.View` import and an unchecked cast to `T`. The explicit casts at the binding sites stay. `ViewInjectionMarker` is still imported from `unnamed`, so the package itself remains, and I keep the swap-register-restore sequence so a view never leaves its notifier installed globally. I could have kept the old names as thin adapters over the library, but that would keep two names for the same thing.

The same edit has to go into `LoginGuideView1_`, `LoginGuideView3_`, `StickerView_`, `SmallAvatar_` and probably other subclasses. I need to check for other implementers of the old interfaces before I remove them. `LoginGuideView3_` assigns `coverView` without a cast, so the generic return type has to infer to that field's type. A test should inflate each view and assert that every bound field is non-null by the time `initViews` runs. It should also confirm that constructing one view leaves the previously installed notifier in place.